Drawing and view utilities in the sport module still depend on several separate in-house helper classes for dp/sp conversion, setting view backgrounds and opening a URL in a browser. The module already uses Anko elsewhere, so the same job is done two ways. I want these utilities, the binding adapters and the custom views to rely on the Anko helpers instead. Corner radii, sizes and browser opening must behave as they do today. This removes the dependency on the helper classes and makes the code consistent.

In this utils file, the `radius` binding adapters build a `GradientDrawable`. They convert dp to pixels with `DensityUtil.dip(view.context, …)` and apply the drawable with `ViewHelper.setBackgroundDrawable`. The single-radius version sets `cornerRadius`. The four-corner version maps eight values, each corner repeated for x and y, through the same conversion into `cornerRadii`. `Fragment.browse` resolves the activity with `requireActivity()` and passes it to `BrowserHelper.browse(context, url, isNight)`.

I'm switching these to Anko's `Context.dip`, the `View.backgroundDrawable` property and `Context.browse`, because Anko is already imported elsewhere in the module. Writing a new local helper would just add a third style. The sibling views (`FontFitTextView`, `SportFView`, `CustomRectShape`, `AdventureActivity`, `SportTestActivity`) use differently named helpers for the same conversions, and they need the same treatment. Otherwise the old helpers can't be dropped.

Several points need care. `dip` returns an Int, and I keep the `.toFloat()` calls, but I should check that Anko rounds the same way the old helper did. Radii of 0, which is what unset attributes become when `requireAll = false`, must still give square corners. Assigning the background still replaces any earlier background, as the comment warns. The second argument to Anko's `browse` needs a look, because I'm not sure it means the same thing as `isNight`. Tests should check that `cornerRadius` equals `context.dip(radius)`, that the order in `cornerRadii` is unchanged, and that `browse` still returns the helper's Boolean result.